The scale binding module still uses placeholder annotations (ModuleMarker, ClassList, BindsMarker) in place of real Dagger/Hilt ones. As a result, the ScaleBluetooth-to-ScaleBleController binding is probably never registered in the app-wide graph. It should be a real Hilt module installed in the singleton component, so injection points asking for ScaleBluetooth get the controller.

Right now ScaleBindingModule is marked with ModuleMarker and ClassList(ComponentModule.class), and its abstract bindScaleRepository method with BindsMarker. Those types come from the annotations, inject and components packages, not from Dagger. Dagger's processor probably doesn't recognise them, so the module likely isn't processed. An injection point wanting ScaleBluetooth would then have no binding, even though the Javadoc promises the ScaleBleController instance. I plan to swap each marker for its real counterpart. ModuleMarker becomes dagger.Module, ClassList with ComponentModule becomes InstallIn with SingletonComponent, and BindsMarker becomes dagger.Binds.

The method shape already fits Binds: it is abstract, takes one parameter, and the parameter type implements the return type. The NonNull annotations can stay. I still need to check a few things elsewhere. ScaleBleController must have an injectable constructor, and its scope should suit the singleton component. No other module should bind ScaleBluetooth. Any other classes using these marker annotations probably need the same change. A test should confirm that injecting ScaleBluetooth through the Hilt graph yields a ScaleBleController.